The confetti tint helper is misleadingly named. It is called as if it picks a particle "kind", but all it returns is a random colour. The name should say that it supplies particle colours, so that readers of the effects code are not led to look for some other kind or type concept.

Effects builds every confetti ParticleImage with ParticleKind.randomKind(random). That helper only picks one of a fixed array of Color constants, which its own doc calls tints. It sits next to a separate `type` argument in the same constructor call, so the name "kind" invites confusion between the two. Renaming the class to ParticleColors, the method to randomColor and the array to COLORS makes the call read as what it is. I am keeping the returned shared constants and the selection logic untouched. The note about callers only copying the colour via setColor still holds.

In this file, the import changes and the two ParticleImage constructions switch to the new call, one in the source-rect burst and one in the screen-wide fall. Any other users of ParticleKind still need to be found and updated. A test only needs to check that randomColor, with a seeded Random, returns a member of the palette.